On the home screen, the sale card carousel cannot put its first or last card in the middle: the first card sits toward the left edge and, when scrolled to the end, the last one sits toward the right. Every card, including the end ones, should centre like the others.

In CardAdapterHelper each card is sized to parentWidth - 2 * side. Its only spacing is a left and right margin of half PAGE_PADDING_DP. That margin separates neighbours well. But the first card then starts at just that margin from the list's left edge instead of side, so its centre is off, and the same happens for the last card at the right edge. The comment claims the margins alone centre the end cards, which they do not unless side equals margin.

I will give the RecyclerView a horizontal padding of side - margin on both sides and turn off clipToPadding. Each end card then gets a total inset of side, and neighbouring cards stay visible through the padding while scrolling. The other option the code suggests is bigger margins on the first and last card only. That would mean branching on adapter position and re-binding when items move. List padding only affects the ends anyway, so it is simpler. Calling setPadding on every bind is repetitive but harmless, because the values are the same each time. I will rewrite the comment to match.

The test should wait for children and check that the first child's centre is within 1px of half the list width. It should then scroll by a full width, idle the looper, and check that the last child is adapter position 1, probably because the sale data holds two cards. That last card must also be centred.